Several Swing constructors declare a local label at the top and only assign it several statements later, for example in TableBasedExclusionWidget and AlertPanel. This makes them harder to read. Each such variable should be declared where it is first assigned, with no change in behaviour, so the code is easier to follow and maintain.

In the TableBasedExclusionWidget constructor, `MJLabel label` is declared on the first line and left unassigned. Only after the panel, the CellConstraints and the FormLayout are set up does it get `new MJLabel(getNoEntriesLabel())`. Its only uses are the border, opacity and add calls on fNoEntriesPanel. AlertPanel has the same shape with `alertLabel`. Neither variable is read before it is assigned, so the early declaration does nothing except widen its scope. This is probably a style-check finding being fixed across several files.

The fix is to merge each declaration into its assignment. I could also inline the label into the add call, but the border and opacity setup needs a named reference, so a local declared at first use is the right form. Statement order, and with it the layout and component order, stays as it is. No new tests are needed: existing UI tests should pass unchanged, and a compile check confirms nothing else uses the name earlier in the constructor.